This search-sections file declares several values with type names that do not match the types the rest of the project now uses. Examples are the cached and passed-around icons, the rounded card and chip shapes, the vector builder for the near-me icon, the row weight modifier, and the companion touched before node creation. Neighbouring files already declare icons as the Compose `ImageVector` type and use the updated helper names. This file should follow the same convention so that it builds against those helpers and the shared icon caches. Behaviour and rendering must stay exactly as they are.

Today this file builds its rows, cards and chips from a handful of local type names. Icons are held as `ImageVectorHolder`: the cached near-me icon in `IconCache.nearMe`, the `icon` parameter of `showSavedPlaceRow`, and the icons from `ResourceUtils.dismissIcon()`, `ActionListing.getFilledCheckIcon()` and `CalendarScreensKt.getBookmarkBorderIcon()`. Shapes from `CornerShapes.all` are typed `RoundedShape`. The near-me path is assembled with `VectorBuilder`, the text cell gets its weight from `new WeightModifier(1.0F, true)`, and `UiNode.Companion.getClass()` runs before `ComposeNodeParams.Constructor` is read.

Other files are moving away from these names. In the backup composables and the event calendar utilities, the icon fields and the getters such as `getArrowRightIcon` and `getQrCodeScannerIcon` are now declared as `androidx.compose.ui.graphics.vector.ImageVector`. Once the providers this file calls return that type, an `ImageVectorHolder` local no longer lines up with them. The same holds for `showSavedPlaceRow`'s parameter, because `IconViews.showIcon` is handed whatever the caller supplies. So I'll switch every icon local and that parameter to the fully qualified `ImageVector`. The other files write it out in full instead of importing it, and I'll do the same, which probably also avoids a clash with a similarly named type in scope. The shapes become `androidx.compose.foundation.shape.RoundedCornerShape` for the same reason: they are still passed to `ClipModifiers.withShape` and `BorderModifiers.border` unchanged.

The remaining renames are smaller. The near-me icon builder becomes `VectorIconBuilder`, including its static `addPath` call. The constructor arguments ("Filled.NearMe", the 24 by 24 sizes, the trailing 96) and the path commands stay identical, so the icon looks the same. The weight modifier passed to `Texts.StyledText` becomes `new Bits(1.0F, true)`. That name is unclear to me, but the arguments are unchanged, so I expect it to be the same weight-1, fill-true element. The companion touch before reading the node constructor moves from `UiNode.Companion` to `ComposeNodeParams.Companion`, which is the class whose `Constructor`, `SetModifier` and `SetCompositeKeyHash` the code reads anyway. That fix is needed in each of the four node-emitting blocks: the action row, the card column, the saved-place row and the chip.

I considered leaving the holder type and converting at the call sites instead. That would mean wrapping or unwrapping at every provider boundary, and it would break the shared caches, which the other files already store as `ImageVector`. Changing the declared types here is the smaller and more consistent move.

Several things outside this file still need a look. `IconCache.nearMe` is assigned `builder.build()` and read back into the new type, so that field's declaration has to become `ImageVector` too, and `build()` has to return it. `CornerShapes.all` must return `RoundedCornerShape`. Each icon provider listed above must already return `ImageVector`. Any other caller of `showSavedPlaceRow` has to pass the new type. The cache check itself stays as it is: it builds only when `nearMeIcon == null`, then stores the result.

The first check is that the module compiles with no leftover references to the old names. Beyond that, a test should confirm that repeated composition returns the same cached near-me instance, meaning the icon is built once. The saved, undo and dismiss rows should still show their icons at 16 and 14 size, with the "Don't save" description on the dismiss icon. The chip and card shapes should still use 8 and 10 corner radii.